In ProgramarPagosDialog, updateTotals is hard to read. Its parameter is named c. Its local names, tag0, tag1, df2 and symbol2, say nothing about what they hold. The doc comment says "c becomes hasChanges". For the second label, the future total, the method fetches the decimal format and the currency symbol again instead of reusing the ones it already has. I want the method cleaned up so its names describe their roles and the duplicate lookups go. The totals, the tags and the label text must not change at all.

Today updateTotals sums the adapter's items into a past total and a future total. It puts them in a two-element array and handles each one the same way. It stores the value as a Double tag on its label, formats it with numberFormat.decimalFormat, and sets the label text with SharedUtils.setConcatenatedText and currencySymbol. Last, it assigns the boolean parameter c to the hasChanges field. The past block already keeps the format in df and the symbol in symbol. The future block reads both fields a second time into df2 and symbol2. Nothing inside the method changes either field between the two reads, so the second lookup adds nothing but noise.

I will rename c to hasChanges, assign it with this.hasChanges, and update the doc comment to match. I will rename tag0 and tag1 to pastTag and futureTag so they line up with pastTotal and futureTotal. In the future block I will reuse df and symbol. I considered pulling the repeated tag, format and set-text steps into a helper that takes a label and a value. That seemed more than a naming cleanup needs, so I will keep the two blocks written out. The summing loop and its string date comparison stay exactly as they are.

The change should be purely behavioral-neutral. The parameter name is not part of the method's signature, so callers are unaffected. A useful test fills the adapter with one amount dated before today and one dated today, then checks each label's Double tag, each label's text (symbol plus formatted value) and hasChanges. The results must match what the method gives now.